When no icon pack is selected, the icon picker sheet should list the device's launchable apps, each with its own icon and sorted by label. It does not show that app list, so users cannot pick an app's own icon without an icon pack.

In the no-icon-pack branch, the code builds allActivities by passing DimenUtils.getDisplayRect(sheet.getContext()) to CollectionSlicer.sortedWith with a LabelComparator. It then casts the result to an Iterable of LauncherActivityInfo. A display rectangle is not a collection of activities, so the sort input is wrong. The labels list and the rest of the loop then work on whatever comes back rather than on the installed apps. The fix is to give the sort the real activity list. I ask the LauncherApps system service on the sheet's context for getActivityList with a null package, which means every package, and Process.myUserHandle() for the current user. That keeps the existing sorting and the code that follows unchanged.

With this approach, work profiles and other users are not included. That seems fine for now, but it should be a deliberate choice. The new imports are LauncherApps and Process. A test should check that the list has one entry per launchable activity of the current user and that the entries are in label order.